The categories screen lists link categories from PageStore, but its internals still talk about "sites". The field holding the categories vector, the name array and the command that opens the new-category form are named as if they were about sites or selection. The class comment and inline notes describe "stored sites" and "pages" rather than categories and QuickList. This misleads anyone reading or changing the screen, especially beside the category screen, which is being cleaned up the same way. I want the naming and comments to say what the screen actually holds and does. Behaviour must not change.

CategoriesScreen loads PageStore.getCategories() into a Vector called sites. It copies each LinkCategory's name from index 1 onward into a String[] called siteNames, and adds one EntryItem per category using the same index, so list indexes line up with PageStore indexes and entry 0 (QuickList) is skipped. The command labelled from "L1" is stored in selectCommand. Yet when triggered it shows NewCategoryForm, so it creates rather than selects. The delete confirmation reads siteNames[selectedIndex] when selectedIndex > 0. Nothing is wrong at runtime. The names and the Javadoc ("Lists stored sites") and the comment ("With one or no pages") are simply wrong about the data, which makes the index-0 convention harder to follow.

The plan is a pure rename inside this class: sites becomes categories, siteNames becomes categoryNames, and selectCommand becomes createCommand, since that matches what the handler does. I am updating the class comment to say that entry 0, QuickList, is never listed, and fixing the inline comments to say "categories". I'm keeping the resource keys L1 and L76, the command types and priorities, the size() > 1 guard for offering delete, and the loop bounds exactly as they are. A larger refactor, such as dropping the parallel name array and reading names straight from the vector, would be a behaviour-adjacent change, and the array's unfilled slot 0 is part of the documented index alignment. So I'll leave that structure alone and only rename.

Edge cases to keep intact: with one or no categories only the placeholder is shown and delete isn't added. categoryNames[0] stays null, but it is never read, because delete requires selectedIndex > 0. Because the command object is recreated on each build and first removed via removeCommand(createCommand), the rename has to cover both the remove call and the comparison in onCommand. Otherwise stale references would fail to compile.

Alongside this, CategoryScreen gets the same treatment: profileIndex and getCurrentProfile become categoryIndex and getCategory, with matching comment fixes. Any other references to the old private names would fail to compile, so a build is the main check. A test, if one exists for these screens, should pin down behaviour that the rename must preserve. Listing N categories yields N-1 entries whose indexes match PageStore. Delete appears only with more than one category. The create command opens the new-category form. The delete prompt names the selected category.